Swap results are sometimes treated as the wrong kind. A couple swap made right after a video swap is handled as a video. Video swaps whose result arrives by push are not counted as used free video trials. Each result should be shown, saved and counted as what it is.

Today `setVideoSwap` in CommonMethods also writes `isAdShown`, which the older screens (ApiHandler, Result, Save) read as "the template is a video". That setter is being reduced to setting `videoSwap` only, probably because other callers should not carry that side effect. So CommonScreen must set `isAdShown` itself where generation starts. In the normal branch, right after `setVideoSwap` is decided, I set it to `isVideoSwap()`. In the couple branch, `setVideoSwap` is never called, so `isAdShown` can keep a stale `true` from an earlier video swap. A couple template is always an image, so that branch sets it to `false` explicitly.

Alongside this, ApiHandler counts the video trial before the `isAdsEnabled` early return, so a push-delivered result counts once. The avatar base URL now depends on `isAvatarRequest()` instead of `currentFragment` alone. Tests should check that the used video trials equal the remote trial count after pushes arrive. They should also check that a home swap made after visiting the avatars tab still gets a 9:16 card and an FS save path, while a real avatar gets 1:1 and an AiAvatars path.